Every Robolectric test class that drives the running app repeats the same setup. Each one declares its own static local server, starts it before the class and stops it after. Each holds its own app driver and application context and ends the app after every test. This copy sits in OtherScreensTest, ShopAndChatTest, BridgeActionsTest, MessagesAndChatTest, VideoCallTest and others. It is tedious to keep consistent, and a new test class can easily get it wrong. The wanted outcome is that the shared lifecycle lives in one place and each test class keeps only what is specific to it.

Today OtherScreensTest declares a private static LocalServer. It starts it in a @BeforeClass with LocalServer.startForApp() and stops it in an @AfterClass. It holds a private final AppDriver and an Application from ApplicationProvider, and it calls driver.end() in an @After. The other app test classes carry the same block almost word for word, with the methods in different orders. Nothing about it is specific to any class, so it is pure duplication.

I'll pull it into an abstract base class and have the test classes extend it. The alternative is a JUnit rule or ClassRule holding the server and driver. That would change how every test refers to server, driver and app. A base class with protected fields of the same names leaves the test bodies untouched. It also keeps field initializers that read app working, such as VideoCallTest's NotificationManager lookup, because superclass fields are initialized before subclass fields. JUnit runs superclass @BeforeClass before the subclass's and superclass @After after the subclass's, so classes that keep their own @Before or @After still nest correctly. VideoCallTest keeps an @After import and probably still has its own cleanup. I'll declare the base endApp as throwing Exception so subclasses aren't boxed in. The existing @RunWith and @Config annotations stay on each test class.

In OtherScreensTest the change is mostly deletion. The Application, ApplicationProvider, After, AfterClass, BeforeClass and LocalServer imports go, and the class extends the base. The test bodies still reference server, driver and app, so those must resolve to the inherited protected members. There is no new behaviour to test. The existing suites should pass unchanged, which confirms each class still gets a fresh server per class and an ended app after each test.